The sign-up test currently steps past the location row without ever filling it in. That row is empty because the simulated device the tests run on has no location fix, and its geocoder cannot turn coordinates into a place name. A real phone would have both. The host device should behave like one: it should report a position, and its geocoder should name the city at that position. Then the sign-up test can tap the location row, wait until the row shows that city, and continue. This way the location step is actually covered instead of skipped.

When AppHost.start sees that the application has no ANDROID_ID, it writes a fixed one, because every real device has an ID and Robolectric's has none. Nothing comparable happens for location. The LocationManager has no fix to report, and Robolectric's Geocoder knows no places. So when the sign-up screen's location row asks for the current city, it probably gets nothing back, and the test just clicks next past it. Location is the same kind of baseline device state as the ID, so I am putting it in the same spot. Inside that null-ID check I build a GPS-provider Location at a fixed latitude and longitude and hand it to the shadow LocationManager's simulateLocation. A consequence is that the fix is set only when the ID is still unset, which is the first start in a fresh environment. That should be once per test if Robolectric resets settings between tests, but I still need to confirm it.

For geocoding, the code itself suggests seeding data through some shadow API. Robolectric's stock Geocoder shadow does not expose a clean way to say "this device is in this city". So I am adding a small custom shadow for Geocoder, as a nested class, that implements getFromLocation. It returns a single Address with the city as locality, but only when it is asked about exactly the coordinates of the simulated fix. Any other point gets an empty list, the way a geocoder behaves when it has no match. Comparing doubles with == is acceptable here because the app should pass the fix's values through unchanged. If the app rounds them first, the city would not resolve and the test would show it. maxResults is ignored because there is only ever one result. The Address uses Locale.getDefault().

The city name goes in a public constant so the test can wait on the same string the geocoder returns, instead of repeating a literal. This shadow only takes effect once Robolectric knows about it. I need to check where the test configuration lists shadows and add it there, probably in a Config annotation or robolectric properties. The app may also need location permission to be granted; I should check how the existing permission setup handles that.

The test should tap location_layout and wait until location_tv reads the city before pressing next. That proves the whole chain works: fix, lookup, and display. It pins the displayed text to the geocoder's locality and not to some placeholder.